The continuous corner shape needs a way to actually trace each rounded corner. Right now each corner's curve must be drawn so that smoothing stretches its reach along both edges. With zero smoothing, the shape must fall back to an ordinary circular corner. This keeps the shapes visually consistent.

ContinuousCornerShape already holds per-corner sizes, and its equality check compares topStart through bottomStart. What it lacks is a shared way to emit one corner into a Path. Each of the four corners has the same structure: approach the vertex along one edge, stop some distance short, then curve out along the next edge. So I want a single Path extension that takes the vertex, a radius, unit direction vectors for the incoming and outgoing edges, and a smoothing amount per side. Per-side smoothing matters because adjacent edges may not be able to afford the same extension. Each reach is radius times one plus that side's smoothing. One cubic per corner is simpler than a piecewise curve. Control points at 0.4477 of the reach from the vertex make zero smoothing match the standard quarter-circle approximation.

Callers still have to supply normalized direction vectors, and probably clamp smoothing so two reaches don't overlap on a short edge. That sizing logic and the outline assembly belong elsewhere in the shape. A test should check that zero smoothing produces a path matching a circular rounded rectangle. It should also check that nonzero smoothing pushes the curve's endpoints out by the expected reach.